The animation-frame branch of DispatchLambda, and the code that hands it a scope, depend on project-specific coroutine scope wrappers (TaskScope, Scope). Callers and tests already hold standard kotlinx.coroutines scopes, so they need glue just to call it. The branch should accept a standard CoroutineScope directly.

Right now the animation-frame branch of DispatchLambda casts captureE to coroutines.TaskScope. Anything that passes a scope in, including DispatchLambdaTest, has to build an anonymous TaskScope whose only job is to expose a coroutineContext. ScopedSession in app.ui.compose likewise holds a coroutines.Scope. These wrappers add nothing over kotlinx.coroutines.CoroutineScope, which has the same coroutineContext property, so I am switching the cast, the ScopedSession field and its constructor parameter, and the test's anonymous object to CoroutineScope. The unused DispatcherRegistry import and the unused defaultDispatcher local in the scan-result branch can go at the same time. Other files that construct these scopes probably need the same switch, and I still have to check them.

The cast is checked only at runtime. If a caller still passes the old wrapper type, it will fail at runtime with a ClassCastException rather than at compile time, so every caller of that branch needs a look. The test keeps its mutable context variable behind the scope and drives frame(nanos) exactly as before. It should still pin down that the frame callback runs against a plain CoroutineScope and that the played state and scale behave as they do now.